The Prefs helper reads stored strings through a method with the unclear name getString2, even though it is written through putString. Every caller, including the push opt-in code on the manage-communication screen, has to use this odd name. The read should be a plain getString that pairs with putString, and it must return exactly the same values it does today.

This fragment reads the saved access token with Prefs.getString2("pref_access_token", "") in three places. The first is the switch toggle handler. The second is the save path when switchPushNotification is checked. The third is the server-response branch where getOptPush() is 1. Each passes the token into AppUtils.enablePushOptIn, and the token is an empty string when none is stored. Nothing here is wrong in behaviour. The cost is the name, which suggests some second variant and does not mirror putString. I prefer renaming every call site to keeping getString2 as an alias. Two names for one read would invite drift and keep the confusion alive.

The same swap has to happen wherever the old name is used. That includes EventParams, Tracker, DeviceInfo.getGuid, DeepLinkReceiver, MyCardsActivity, TCAndPrivacyPolicyActivity, ContactUsActivity, AppUtils and SignUpChatTest, and probably other files too. I still need to look at Prefs itself. If a getString already exists there with a different default or null handling, a blind rename would quietly change results. An empty default must still come back as "" so the isEmpty() guest checks keep working. Tests should pin two things: a missing key returns the given default, and a stored value comes back unchanged. The existing SignUpChatTest assertions on pref_access_id and pref_access_token should pass as they are.